When the payment screen is recreated after the last note has been dropped, play stalls. The "all paid" fade-out does not restart, so the game never moves on to the next screen, and touch is not kept blocked during that fade. After a restore, the screen should finish its transition just as it would without the recreate.

Today onAttachedToWindow sets both lighting and lightingOn to !lightedOn. A view restored after its fade-in ends up with touch unblocked, and the restore method reads completed from the bundle but nothing acts on it. If the activity is recreated after the final drop, the fade-out and its timer are gone. starLightOff is never called again, so the screen sits there for good. The fix: when the restored state says completed, call starLightOff again. In onAttachedToWindow, keep lightingOn as !lightedOn but make lighting true whenever lightedOff is set. That way a restarted fade-out still blocks touch.

I prefer restarting through the existing starLightOff over restoring the timer's progress, since that progress is not saved. Car_View's restore probably needs the same treatment through carBack. Play_View's onAttachedToWindow should get the same lighting logic. A test should cover three things. First, dropping every note, recreating, and checking that lighting is true and that the game then reaches the car view. Second, the same for the car reaching the bye view. Third, a mid-fade-in recreate of the shop that ends with touch unblocked.